On the shop registration screen, picking a picture from the gallery can crash the app when the chosen image's file path cannot be read from the media store. The user should get a short error message and stay on the screen, with nothing left open.

Right now, once a gallery image comes back, ShopRegisterActivity queries the content resolver for the DATA column and reads it without any guard. If the query returns null, the column is missing, or there is no first row, getColumnIndexOrThrow or getString throws and the activity crashes. On an exception, cursor.close() is never reached either. The path is needed because CropImageUI takes a file path through the "filepath" extra, not a Uri.

I'll wrap the lookup in try/catch/finally. On failure I show a "获取图片出错" toast and break out of the case so the crop screen is never started. The cursor is closed in the finally block, with a null check. A null cursor also lands in the catch path. I'm copying the same guard into the matching gallery code in CommodityEditActivity and PostingBackActivity, and camera-launch failures there and in AdEditActivity get an "打开相机失败" toast. A test should check that a null cursor or a missing column shows the toast, does not start CropImageUI, and does not crash.